On tablets, when the billing mechanism is set to "0", the start screen opens the home even though the customer-type dialogs still need to run. An empty news cache also lets the home open with nothing to show. The start should wait for those dialogs and should only reach the home when news actually loaded.

Right now the ePref branch for BILLING_MECHANISM_value "0" stores the udr flag as false and calls customerTypeTablet() straight away. Separately, the loading task's onPostExecute always calls homeTablet(). So on a tablet with billing "0", the dialogs and the jump to the home compete, and the home can take over. homeTablet() also only checks that FeaturedNewsTablet.cacheData is non-null, so an empty map still counts as loaded news.

I'll keep the preference write where it is, but take customerTypeTablet() out of that branch. onPostExecute will call customerTypeTablet() for billing "0" and homeTablet() otherwise, so the dialogs appear after loading ends. I still need to check that the dialog flow reaches the home on its own. homeTablet() will also require a non-empty cache. Tests should pin down that billing "0" shows the dialogs before any home start, and that an empty cache ends on the error alert.